The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Some also spell out fully qualified class names such as the ads InterstitialAd and the material NavigationView. This is noisy, redundant boilerplate. The view lookups should read cleanly, with no change in behaviour.

In the Driving activity's onCreate, speed_top, osmName and speedLimitMax are each assigned from findViewById with an explicit (TextView) cast. With the current AndroidX and AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint probably flags it as redundant, and a few lookups elsewhere, such as permisDesc and noteText in Detalii, already drop it, so the style is mixed. I remove the casts rather than switch to view binding. View binding would mean build config and layout-generated classes, which is a far larger change than this cleanup calls for.

The inferred type comes from the field declarations, so those need to stay TextView. Otherwise the later setTypeface call on speed_top would not compile. The same sweep covers History, Detalii and MainActivity, and there it also shortens the fully qualified InterstitialAd and NavigationView references. I still need to check that the short names resolve through imports and do not clash with another imported type. Nothing changes at runtime, so a clean compile plus a quick launch of each screen is enough.